When paying for a lost ticket, a failed or declined payment step leaves the loading indicator spinning with no message, so the user is stuck and doesn't know what happened. Any failure in that flow should dismiss the loader and tell the user the payment couldn't be completed.

Right now, the lost-ticket payment flow in TicketDetailsStatusActivity only handles the happy path. In the callback that obtains the nonce, a successful result goes on to call payLostTicketWith3DS. The other branch of that inner condition does nothing, and onFail is empty. Inside payLostTicketWith3DS, only alreadyHas3DS being true moves on, and the Javadoc even says a false status is not acted on. In all of these cases the loader started earlier is never dismissed, so the screen hangs. I'm not addressing the error argument in this pass.

I'll add one small private helper that calls dismissLoader and shows a one-button alert through AlertHelper.ShowAlertOneButtonMessage with a generic "Payment could not be completed. Please try again." message. I'll call it from the missing else branch, from onFail, and from a new else in payLostTicketWith3DS. A single helper keeps the three exits consistent, so those three failure paths are all handled the same way. I'll also update the Javadoc to describe the new false-status behaviour. A test should check that each of the three failure routes dismisses the loader and shows exactly one alert, and that the success path shows none.